In the purchase screen, the local variable that holds the parsed step amount is misspelled as `setp` in two methods. It is used in the check that the entered amount must be a whole multiple of the step, and in the error message built from it. The misspelling makes this already dense validation code harder to read and search. I want the variable to carry its proper spelling everywhere it appears in this file. Validation logic and the user-visible message must not change.

In two places, `stepAmount` is parsed into a local `Double` named `setp`. In the first, `setp` is one condition guarding the call to `getCalcula`: `moneyF % setp == 0`, combined with the bounds against `canInvestAmt`, `minBidAmt` and `maxBidAmt`. In the second, it sits next to `limitMoney` and `canInvestD`. There it drives the `else if (moneyF % setp != 0)` branch, which writes the red "加入金额必须为…元倍数递增" message into `txv_earn` via `IsTrue.subZeroAndDot(String.valueOf(setp))` and clears `canInvestOperate`. The misspelling is the only problem. Someone grepping for "step" misses the lines that use it.

The fix is a plain rename to `step` at the declaration and at every use in both scopes. Each declaration is local to its own block, so the two renames are independent. I don't expect a clash with another `step` identifier in those blocks, but I'll still scan each enclosing method to confirm nothing else named `step` is in scope. I'm deliberately not touching the floating-point modulo check or the boxed `Double` type. Those may deserve attention later, but changing them would alter behaviour, and this task is cosmetic.

Nothing outside these methods refers to the locals, so no other file needs changing. A test should confirm the behaviour is unchanged. A multiple of the step within bounds still triggers the calculation. A non-multiple still shows the same message text with the formatted step value and sets `canInvestOperate` to false.